The report view models and UI states hard-code the normal exam mode as the literal 1. Every other mode goes through ExamModeDef. Normal mode should be expressed the same way, so the meaning is clear and any future change to the code value stays consistent everywhere.

Right now StuReportVM starts its private mode field at 1, and isModeNormal compares mode == 1. The new, union and assign checks already delegate to ExamModeDef.isNew, isUnion and isAssign. ReportViewModel.isModeNormal has the same literal comparison against kernalState.value.examMode, with a comment admitting that mode 1 is tested directly. The examMode defaults in KeyPointUiState.InternalState, DistUiState.InternalState and AbstractReportUiState.KernalState are also bare 1s. The magic number is scattered, and nothing ties it to the enum definitions.

I'll route all of these through a named normal-mode constant on ExamModeDef. I won't add an isNormal helper, because a plain equality against a constant is enough and is the smallest step. The constant has to keep the value 1, or persisted and server-sent mode values would stop matching. The state files need an ExamModeDef import; StuReportVM probably has one already, since it calls ExamModeDef.isNew. A test should pin that the default examMode makes isModeNormal return true, and that the constant equals 1.